Several image bridge calls never answer the page or do the wrong thing. When there is no SD card, saving an image returns with no reply to the page. After the user grants the camera permission, the flow does not go straight to taking a photo or recording a video as the `accept` parameter asks. After the storage permission is granted for an upload, the wrong kind of preview starts. A cancelled result with no pending call can also crash. Each call should finish with the right action or a clear reply.

In `ImageApi`, the `!isSDCardExist` branch simply returns, so the JS caller waits forever. I will reply with code 1 and "空间不足，无法保存图片，请及时清理空间". In the permission-result handler, both the camera branch and the `INTENT_REQUEST_IMAGE_EXTERNAL` branch call `previewInner(true)`. The camera branch should capture directly. I'll read `accept` from `m_lastPreviewContext`. If it contains "video/", I call `takeVideo()`, and otherwise `takePicture()`. I won't go back through `previewInner`, because that probably shows the chooser again. The storage branch should call `previewInner(false)`. Going by the `true` call that the camera path uses, `false` is probably the non-camera pick path. I still need to check what that boolean means before I rely on it.

In the activity-result handler, the `resultCode == 0` branch uses `m_lastPreviewContext` before it is null-checked. A stale cancel would throw. So I move the null check ahead of the cancel handling. Tests should pin down four things. The no-SD-card save replies 1. Granting the camera permission with a video `accept` starts video capture, and any other `accept` starts photo capture. Granting storage opens the `false` path. A cancel with no pending context does nothing and does not throw.